The network monitor class does not build cleanly. It relies on small helper classes for class mapping, reflection and a constructor marker that the project probably does not provide, and the annotation and subscriber types it uses also need to exist. It should compile against the Kotlin standard library the app already ships. Its singleton accessor should also follow the usual Kotlin companion naming, so callers reach it as `NetworkMonitor.Companion.getInstance()`. Registering an object with `@Subscribe` methods should work as it does now.

Right now `NetworkMonitor` imports `jvm.JvmClassMapping`, `runtime.ReflectionFactory` and `runtime.ConstructorMarker`. It uses them in two places. The first is the constructor signatures of the class and its nested `Companion`. The second is the registration loop, which checks whether a method's annotation type equals `Subscribe` by mapping both sides to Kotlin classes and passing them to `ParamChecks.areEqual`. Those helpers look like home-grown copies of Kotlin runtime classes. Rather than write and maintain them, I use the real ones: `JvmClassMappingKt.getKotlinClass`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. The comparison logic and the `Subscriber` built per matching annotation stay the same.

I could just add the missing helper classes. I prefer the standard library because it is already a dependency. Its `KClass` equality is also well defined for the same Java class, so the `areEqual` check still matches only `Subscribe`. The `Subscribe` annotation needs runtime retention, or `getAnnotations` would never see it. It also needs a `monitorFilter` default covering WIFI, MOBILE and NONE. `Subscriber` needs to carry the target, the method and the filters. Both are being added alongside this work.

I am also renaming the static field `companion` to `Companion` so it follows the Kotlin naming. In Java a field and a nested class can share a name, and in `NetworkMonitor.Companion.getInstance()` the field wins, so the call still resolves. Every existing caller of `NetworkMonitor.companion` has to be updated, and I need to search for those. A test should confirm that `getInstance` returns one shared instance. It should also check that registering an object with a `@Subscribe` method yields a subscriber with the default filters, and that methods without the annotation are ignored.